The profile avatar images and the image index file are fetched from one fixed CDN location baked into the app. That ignores whichever server the SDK is configured for, so a staging, test or locally served backend never supplies the kids' profile icons. Profile selection ends up with avatars from the wrong place, or with none at all, when that CDN is not reachable. Profile images and the index file should be loaded from the server the SDK's server settings point at. The phone and tablet variants and the .png naming should stay as they are.

Right now ProfileImageURLGenerator builds every avatar URL by joining a fully qualified CDN prefix with the image index and a ".png" suffix. TABLET_URL or PHONE_URL is picked by the isTablet flag. getImageIndexFileURL returns the CDN index file URL as it is. None of this looks at runtime configuration, so the app's own server setting has no effect on where profile images come from. That is the root problem. With the SDK pointed at another backend, such as a test server that serves the icons itself, the avatars still point at the CDN. The new profile tests want an avatar drawable to load from their server, and they can't get one.

The SDK already knows its server, so I'd rather not add a second setting. I'll turn the constants into relative paths under "img/kids-icons/" and put the base from PlayoutSdk.getSrtlInterface().getLink() in front, through a small private helper. I call the helper at build time rather than caching the base in a static field, so a change to the server setting is seen on the next call. Caching it would freeze whatever value was there when the class loaded. Both URL builders and the index-file getter go through the same helper, so all three stay in step.

Edge cases: the relative paths have no leading slash, so this only works if getLink() returns a base ending in "/". I still need to check what that method returns. If the SDK isn't set up yet, getLink() might be null and produce "null" in the URL, so the call sites probably need checking to make sure they only run after login or SDK setup. A test should confirm that an avatar tile on profile selection ends up with a loaded drawable when the backend is the test server. A narrower test could also check the exact URL shape for the phone and tablet variants and for the index file against a known link.